The message class declares its enum-field adapters and its childArrayField iteration receiver as blank static finals. Their definitions do not sit at the declarations, so each final field's single assignment has to be found, and checked, somewhere else in the class. I want every one of these fields defined where it is declared. That covers the eight enum adapters and the Child2 receiver. Enum fields must still encode and decode as they should, with 0 meaning "unset". The other generated message classes use the same pattern and should get the same treatment, so they all stay consistent.

Today the eight XIntAdapter fields and _ivnrChildArrayField are static final but have no initializer. The compiler only accepts that if each one is definitely assigned exactly once during class initialization. So whatever assigns them now has to be located. That is probably a static block further down the class, and it still needs a look. If it exists, it must go, or be cut down to the parts that do not touch these fields. Otherwise moving the definitions onto the declarations would be a second assignment to a final field and would not compile. The comment above the adapters already stresses that they are static and shared. Putting the definition on the declaration makes that single assignment obvious.

Each enum adapter needs the same four behaviours. canAdaptFrom returns true for 0 and otherwise asks the enum's hasValue. adaptFrom returns null for 0, fromValue for a known value, and null for anything unknown, so it never throws on a value the local enum does not list. adaptTo writes null as 0 and otherwise writes the constant's val. newArray hands back the enum's shared EMPTY_ARRAY for size 0 and a fresh array otherwise. The iteration receiver for Child2 only acts when wasDesyncd is true, and then it disposes the value. A value that is still in sync is left alone.

I considered writing one adapter per enum type and sharing it between the plain field and the list field. For example, _adpEnumField and _adpEnumArrayField are identical in behaviour. But the existing field names are per field. Code elsewhere in the class, and probably in other generated classes, refers to them by those names. Keeping one definition per declared name changes no references and matches what the sibling classes are getting. Using a static block instead would only keep the split between declaration and definition that I want to remove.

There are edge cases I should state plainly rather than fix here. A non-zero value the enum does not know reads back as null. Writing the field out again then sends 0, so the unknown value is lost. A constant whose val is 0 would also read back as null. The newArray(0) result is a shared instance, so callers cannot assume they get a distinct array. It has no elements to mutate, but comparing identities would be misleading. Static initialization runs in textual order. I need to check that no earlier static initializer, such as whatever fills reflectableFields, reads these adapters before they are set.

The same blank-final pattern appears in the other message classes, including MessageWithFieldRefs and other Message variants. They need the identical change, with the adapters behaving the same way. If a code generator emits these classes, its template probably has to change too, so that regenerating does not bring the blank declarations back. That still needs a look.

Tests should pin down the adapter contract for each enum type. canAdaptFrom(0) is true, a known value is accepted, and an unknown value is rejected. adaptFrom(0) and adaptFrom of an unknown value both give null. adaptTo(null) gives 0, and a known constant round-trips through adaptTo and adaptFrom. newArray(0) returns the same instance as EMPTY_ARRAY, and newArray(n) returns a new array of length n. For the receiver, a desynced Child2 must be disposed and a non-desynced one must not. A serialize and deserialize pass over a message with unset, set and list enum fields confirms that nothing regressed.